The atanh scale currently has a legal range of 0 to 1, and tick generation includes a tick at 1.0. Since atanh(1) is infinite, that tick and any range endpoint at 1.0 map to an infinite canonical coordinate. The scale should stay finite at its upper end so ticks and ranges render sensibly.

Right now `ensureLegal` returns `Range(0.0, 1.0)` regardless of input. The tick loop runs `i` from 0 up to and including 1.0 in steps of `delta` and calls `transform(value)`, which is `SMath.atanh(v)`. Whenever a value hits exactly 1.0, atanh gives infinity, and `toCanonicalCoordinates` then produces an infinite or unusable float. The existing comment in `transform` even admits that the tick at 1.0 maps to an infinite canonical value.

I'll clamp the value passed to `transform`, not the tick itself. The tick keeps `value` 1.0 and its label "1", but its position is computed from `Math.nextAfter(1.0, 0.0)`, the largest double below 1, which gives a large finite atanh. `ensureLegal` likewise caps the legal range at that same value. I'm not special-casing inside `transform`, so it stays a plain atanh, and I'll update its comment to say callers keep 1.0 just below 1. A test should check that `ensureLegal`'s upper bound is below 1 and maps finitely, and that the tick for 1.0 has a finite canon while still labelled as 1.